The store-disabled screen no longer lines up with the code around it. Its contact button takes its inner content from a member of ContactButtonComposables under a name that member is no longer exposed by. The row arrangement's declared type is also written in a form that differs from how other screens refer to the same arrangement class. The screen should build again and keep looking and behaving as it does now: a flat, rounded contact button that still leads to Contact Us.

Right now the screen declares its row arrangement with the type w.d_2.f and assigns it the value w.d_2.f, so the same dotted path is used for both a type and a field. The contact button is built through e0.n_2.a with NavigateToContactUs as the click handler, zero elevation, zero content padding, a shape of b0.g_2.b(24), white60-based colors, and ContactButtonComposables.buttonContent as its content. The comment above it points readers to buttonContent for the button's inner spacing.

The content holder on ContactButtonComposables is now probably exposed as ContactButtonLambda. That matches other screens that switch their button content to named holders, such as ResetButtonContentKt.ResetButtonContent. Other screens also write the arrangement type as w.d_2$f or w.d_2$b, and the new filter screen imports w.d_2$f. I'll use that same spelling for the type and keep w.d_2.f as the value. I'm only pointing the existing call at the new name, not writing a new content lambda inline, so that the spacing stays owned by ContactButtonComposables. Every other argument stays exactly as it is, including the flags 905969664 and 78, so the button's composition is unchanged. I'll update the comment so it names ContactButtonLambda instead of buttonContent.

I still need to check that no other caller in the project refers to buttonContent. A test should check that the screen compiles, that it renders the flat button with 24 rounding, and that tapping it still runs NavigateToContactUs and navigates to Contact Us.